ClickDispatcher and the listener types it works with are very hard to read. It implements interfaces named t6.n_2.a_2, t6.f_2, z4.a_2.d_2 and u6.l_2.b_2.a_2, its callbacks are called a, b, c and d, and the fields it touches are called e, j, k and l. Comments have to explain every line. I want the dispatcher, its interfaces, the listener types and the metadata and helper fields to carry names that say what they do: invoke, accept, timeUsToTargetTime and onDefaultDisplayChanged. Behaviour stays the same, so the code can be reviewed and tested without decoding it.

Today ClickDispatcher holds one Object target, and each callback casts it to the type it expects. a treats the target as an Exception and passes it to the listener's e. b treats it as z4.p_2 and computes timeUs * e / 1000000. It clamps the result to [0, j - 1] through t6.h0_2.j. c treats the target as z0_2 and hands it to n1_2.c_2.b0. d reads the display refresh rate and stores the frame length in helper.k. It then stores 80% of that frame length in helper.l. With no display, it logs through t6.o_2.g and sets both fields to -9223372036854775807L. The logic is fine. The trouble is that none of these names says anything, so the comments have to carry all the meaning.

I can't rename only inside ClickDispatcher. Its methods override interface methods, so the names have to change where they are declared as well. The audio sink listener becomes AudioSink.Listener with onAudioSinkError. The player listener becomes Player.Listener with onMediaMetadataChanged and onVolumeChanged. The display callback becomes VideoFrameReleaseHelper.DisplayHelper.Listener with onDefaultDisplayChanged, and that helper's k and l become vsyncDurationNs and vsyncOffsetNs. The seek converter becomes BinarySearchSeeker.SeekTimestampConverter with timeUsToTargetTime, and the generic event type becomes ListenerSet.Event with invoke. I could keep the short names and add descriptive wrapper methods, but every caller and test would then still see a, b, c and d. That would double the surface for no gain, so I prefer renaming in place.

Inside the method bodies I only substitute names: FlacStreamMetadata with sampleRate and totalSamples, Util.constrainValue for the clamp, and MediaMetadata for z0_2. These types already live in app.core, ClickDispatcher's own package, so the explicit imports of n1_2 and z0_2 are redundant and can go. I still need to check that Consumer, ListenerSet, Util, FlacStreamMetadata and MediaMetadata resolve with those member names, because the renames reach files beyond this one. The warning call t6.o_2.g is probably a thin logging wrapper. I'll use android.util.Log.w directly with the same "VideoFrameReleaseHelper" tag and the same message.

The edge cases have to stay exactly as they are. The casts keep their strictness, so a dispatcher registered for the wrong interface still throws ClassCastException. The clamp keeps its bounds: a negative time gives 0, and a time past the end gives totalSamples - 1. The vsync computation still assigns vsyncDurationNs and derives the offset from that one division, so at 60 Hz the values stay 16,666,666 ns and 13,333,332 ns. The null-display branch still writes the unset marker to both fields. I'll reword the comments so they use the new field names and no longer spell out what the names now say.

Other code changes along with this. ListingCallback's invoke reads componentListener.player.mediaMetadata from PlayerImpl.ComponentListener instead of this$0.O. VolumeSetter implements ListenerSet.Event and calls onVolumeChanged. The Recorder in MediaPartsTest implements Player.Listener and AudioSink.Listener under the new method names. Other implementers of these interfaces probably exist too and need the same update, which I should search for.

The tests should pin down that behaviour is unchanged under the new names. First, invoke on VolumeSetter, ClickDispatcher and ListingCallback delivers exactly the captured value, or the same instance, to the listener. Second, accept forwards the same Exception. Third, timeUsToTargetTime on FlacStreamMetadata(44100, M) returns 110250, 0 and M - 1 for 2.5 s, -5 s and 60 s. Fourth, onDefaultDisplayChanged fills both fields from a real display and sets both to the unset marker for null. The K1–K6 section markers in the test can go, because the test names already say the same.